In the owner photo gallery adapter, onCreateViewHolder picks the layout for pictures, videos and VR items by comparing viewType against the bare numbers 0, 1 and 2. Those numbers can silently drift from the type values the adapter hands out elsewhere, which would render the wrong item layout. The branches should use the same named source types as the rest of the adapter.

Right now onCreateViewHolder checks viewType against 0, 1 and 2. Those values map to the picture holder, the video holder (which also sets up the video view and its controller and is tracked through mPictureVedioViewHolder), and the VRViewHolder. The named constants SOURCE_IMAGE, SOURCE_VEDIO and SOURCE_VR probably already exist and are probably what getItemViewType returns. If one of them is ever renumbered, this method quietly falls through and the holder stays null. Referring to the constants keeps both sides tied to a single definition.

I'm not adding a new enum or a lookup map. The simplest fix is to compare against the existing constants and leave the branch bodies alone. I still need to check that each constant currently holds the value its literal replaced. If one doesn't, behaviour changes. A test should confirm that image, video and VR items each get the right holder class.